The service survey lookup for an asset (getData_asset) sometimes shows a rental contract number that belongs to a different asset. It should show the contract attached to the requested asset itself, so surveyors see the correct lease details.

The query in ServiceServeyDAOImpl left-joins CONTRACT_RENT_ASSET with the condition ASSET.ASSET_CODE = ASSET_OWNER.ASSET_CODE. That condition never mentions CONTRACT_RENT_ASSET. Whenever the owner row matches, every contract-asset row joins, and the CONTRACT_RENT_FORM join that follows on CONT_RENT_ID pulls in contracts from unrelated assets. The result fans out, and whichever row is read first supplies CONT_RENT_NO. That is why two assets with their own contracts can show each other's contract number. The fix is to join CONTRACT_RENT_ASSET on its own ASSET_CODE against ASSET.ASSET_CODE. The remaining joins already key correctly, so nothing else needs to change.

An asset with no contract should still come back, with null contract fields, because the join stays a left join. An asset with several contracts can still return several rows. That is a separate concern, and the callers probably still need a look. A test should set up two assets with the same owner, each with its own contract. It should then check that requesting the first asset returns that asset's own contract number.